The totem request/response DTOs call helper classes with cryptic names: `o_2.a` for equality checks, `b0_2.j` for the missing-field failure, `b0_2.b` for the empty type-parameter serializer array, and `p0_2.a` for the string serializer. Nobody can tell what these calls do without tracing into them, which makes the serialization code hard to review and maintain. The wanted outcome is that these references read as what they are (equality, missing-field failure, empty serializer array, string serializer), applied the same way across all the DTOs, with behaviour unchanged.

In `TotemLoginRequest`, the synthetic constructor checks whether bits 3 are set in `seenMask`. If not, it calls `b0_2.j(seenMask, 3, descriptor)` and then `throw null`. `equals` compares `email` and `password` through `o_2.a`. `childSerializers` fills both slots with `p0_2.a`, and `typeParametersSerializers` returns `b0_2.b`. Going by how they are used, these are almost certainly an areEqual intrinsic, a throw-missing-field helper, the shared string serializer and an empty serializer array. The names say none of that, and that is the whole problem.

I want to repoint each reference at a holder whose name states its role. That means `IntrinsicsCalls.areEqual`, `PluginCalls.throwMissingFieldException`, `PluginCalls.EMPTY_SERIALIZER_ARRAY` and `StringSerializerHolder.INSTANCE`. I only change imports and call sites, not logic. I could inline `String.equals` or `Objects.equals` instead, but the first alters null handling and both drift from the sibling DTOs. A shared, named entry point keeps every file uniform. The `throw null` after the missing-field call stays as it is, since it is only reached if that call returns. The mask check and the order of field assignment must not move.

The same renaming has to land in `TotemChallengeRequest`, `TotemChallengeResponse`, `TotemLoginResponse` and the network DTOs. Some of those also use a double serializer, and `toString` calls an outline helper, so those need named counterparts too. Every other file importing `o_2`, `b0_2` or `p0_2` probably needs a look as well. Tests should pin down three things: equality semantics, including null fields; that decoding with a field missing still throws the missing-field exception; and that round-trip JSON for these DTOs is byte-identical.